When the server answers the contributor memorials or photos request with a non-successful response (rather than throwing an exception), the paged list never leaves its loading state: no error is shown and retry does nothing. Only timeouts and other exceptions surface as failures today. Unsuccessful responses should be reported the same way, as a first-load failure or a later-page failure, and the user should be able to retry.

In ContributorMemorialDataSource, loadInitial and loadRange each have two branches, one for memorials and one for interments/photos. Each branch makes a network call inside a try block and checks whether the response succeeded. On success it calls callback.onResult and posts LoadState.Loaded. The catch blocks, starting with SocketTimeoutException, handle thrown errors. But when the call returns normally and the response is unsuccessful, nothing happens. stateLiveData stays at whatever loading state was set earlier, the callback is never invoked, and retryAction is not set. The UI spins forever, and a retry button has nothing to call.

The fix is an else branch on each of the four success checks. It posts the matching failure state and stores a retry closure. In loadInitial that means LoadState.FirstFailed with retryAction = { loadInitial(params, callback) }. In loadRange it means LoadState.Failed with retryAction = { loadRange(params, callback) }. I'd rather mirror what the exception handlers probably already do than push the unsuccessful response into the catch path by throwing. Throwing just to route control flow is muddier, and it could produce misleading log messages like "Socket timeout". The catch blocks should be checked to confirm they use these same states and retry shapes, so all failure paths look alike.

Capturing params and callback in the closure is fine, because the paging library expects the same callback to be invoked on retry. Tests should mock a non-2xx response for each of the four branches. They should assert that the state becomes FirstFailed for initial loads and Failed for range loads. They should also assert that invoking retryAction issues the request again.